When an error report is submitted, the app records the time so that further reports wait ten minutes. The call that stores this time does not say what it stores or under which key. The timestamp should clearly land in the last-error-report preference.

Right now, after the report is enqueued, SubmitErrorReport takes System.currentTimeMillis() and launches saveLongValue(currentTime) on DataStoreManager.managerScope. Nothing at this call site says which preference that value lands in, so I can't confirm from here that the ten-minute throttle reads the same key. I want a helper named for its purpose. It should write to AppMonitorManager.lastErrorReportKey in one DataStore edit and overwrite any earlier value. I could give saveLongValue a key parameter instead, but then every caller has to pass the right key. A dedicated function ties the key to its meaning in one place.

The timing stays the same: the save still happens right after enqueueing and before the send result is known, so a failed send still starts the wait. The import switches to the new helper. Any other callers of saveLongValue still need a look, to decide whether it stays or goes. A test should submit a report and then check that lastErrorReportKey holds the recorded time. It should check that a second save replaces the first, and that the throttle check reads that same key.